The job tests name and describe themselves by internal job numbers such as J5 and J26. The numbers appear in method names like j5TabsSwitchPlans and in their javadoc, and they mean nothing to someone reading a test report or the test classes. Each test should be named and described by the behaviour it checks, so failures and docs read plainly without a lookup table.

In MenuJobsTest, the class javadoc reads "J5: … J26: …". Its two tests, j5TabsSwitchPlans and j26SavedDocumentIsListedAndOpens, carry the same prefixes, and the J26 method's own comment repeats the number. The sibling test classes do the same: DemandeJobsTest, ConsultationJobsTest and OtherWindowsJobsTest prefix method names with j6, j13, j8 and so on. The descriptive part after each number already says what is checked, so the numbers only add noise. I drop the J-number from each javadoc and the jN prefix from each method name, lower-casing the first word (tabsSwitchPlans, savedDocumentIsListedAndOpens). Everything else stays as it is.

These are JUnit 4 @Test methods found by annotation, so renaming them changes no behaviour. Anything that selects tests by the old names, such as a run configuration, a build filter or a doc cross-reference, probably still needs checking across the project. Within one class, two methods could collide once the prefix goes. ConsultationJobsTest had two J15 tests, but their remaining names still differ. No new test is needed: the suites should simply pass unchanged under the new names.